The SDK version string "3.1.0" is typed by hand in several places, including the device/package info built in TellalinPackage. A version bump means hunting down every copy, and any copy that is missed reports a stale version. All of them should come from one source.

TellalinPackage sets sdkVersion to the literal "3.1.0" while it gathers device and app info. That literal probably also appears in other places. SendEventTask sends it as the sdk_version request parameter, and TellalinUtils.getSdkVersion returns it. Nothing keeps these copies in sync, so one can drift from the others. I'll point sdkVersion at a single shared constant in the util constants class, which other files probably also start using. I'm not calling TellalinUtils.getSdkVersion() here because that method itself returns a hard-coded value today. Reading the constant directly keeps TellalinPackage from depending on a utility method just for a string.

The same cleanup also touches related literals: the JSON keys status, others and accesskey, the default of "3", and the folder prefixes. Those belong to other files. In this file, the only changes are the import and the one assignment. The value stays exactly "3.1.0", so behaviour does not change. A test should check that TellalinPackage's sdkVersion, the sdk_version parameter and getSdkVersion() all return the same string.